When the identifier screen is recreated after a smartlock request has already gone out, for example on rotation, it can send a second smartlock request and hide the login form behind the progress view again. The fragment should remember across recreation that the request was already sent.

When the smartlock request starts, the fragment shows `commonProgressView`, makes `formLayout` invisible and sets `isSmartlockRequestSent` to true before launching in `smartlockScope`. The comment there says the flag is saved in `onSaveInstanceState` and restored in `onViewStateRestored`. That hook probably runs too late, after view creation, where the decision to start the request is likely made. If so, a recreated fragment sees the flag as false and starts again. I still need to check whether any restore exists in `onViewStateRestored`. If it does, I should remove it so the flag is not read in two places.

My fix is to read the flag in `onCreate` from `savedInstanceState`, next to where `smartlockResult` is read from the arguments. `onCreate` runs before any view callback. I use `KEY_SMARTLOCK_REQUEST_SENT` with a default of false, so a first launch with no saved state behaves as before. I also need to confirm that `onSaveInstanceState` writes that same key. The comment should then name `onCreate`. A test should recreate the fragment after the request is sent and check that no second request goes out and the form is not hidden again.